In the current-affairs screen, tapping a PDF row should open the viewer showing that PDF, with its name as the window title. Today the viewer ignores what it is launched with, so the tapped PDF's name, address and save choice are lost.

PdfViewerActivity.onCreate currently just calls super.onCreate and showTitle. It never reads the launching intent, so pdfName, pdfUrl and downloadMode stay unset. The PDF tab's rows are becoming StudyMaterialAdapter rows with the flag set to true, so a tap goes through ActionClickListener case 4. Case 4 probably starts this activity with the extras "url", "title" and "save_flag". Nothing on the viewer side picks those up.

The fix is to read the three string extras at the start of onCreate, before showTitle, and to call setTitle with the name only when one was passed. That way a launch with no title still falls back to the current title behaviour. I also still need to check that showTitle reads the activity title, so the name reaches android.R.id.title.

I will update the class doc so it names the three extras. The test taps the first PDF row and checks that the "url" extra ends with pdf/ca-november.pdf. It then builds the viewer from that same intent and checks that the title view reads "Current affairs: November PDF".